The phone tests all reach game modes by hand: each presses DOWN and FIRE, waits some frames, and counts more presses to its row. The wait lengths differ between tests (20 or 30 frames), and some reach the last row by pressing UP to wrap round. The puzzle tests also both repeat the same steps to leave the result screen. I want each of these menu paths written once and shared, so a menu change needs one fix.

Right now startPuzzle presses DOWN and FIRE for game modes, waits 20 frames, presses DOWN five times and FIRE for puzzles, waits again, then presses DOWN once per row and FIRE. TimeAttackTest's startTimeAttack does the same with four presses and a duration. Duel, endless, single skin and random skin each have their own copy, and the random skin ones reach row 6 by pressing UP once. The result-screen exit (25 frames, FIRE, waitScreen(2, 100), 10 frames, then checking that animPhase is 5) is copied between the first puzzle test and PuzzleUnlockTest. I'll add a MenuTest.choose(row) helper that picks a row in the current menu. It probably handles the press count and the wait itself, so callers don't count presses. Then startPuzzle becomes choose(1), choose(5), choose(row). Row 0 must still work as a plain FIRE on the first entry.

I'll move the exit steps into a static backToThePuzzleList in this class, keeping its animPhase assertion there. The first puzzle test then presses DOWN and checks cursorRow is 1. PuzzleUnlockTest calls the same method and still expects cursorRow 0 after DOWN. The other tests switch to choose, with the random skin tests using choose(6). The existing tests should still pass on the same screens and values as before.